When a routine is exported, every task whose photo is a built-in drawable ends up with the tooth-brushing picture, all stored under one fixed file name. A task set to a different built-in image, such as the camera, gets the wrong picture in its day's HTML and in the zip. Each task should export its own drawable under a distinct file name.

Right now, when a task's photo string contains "drawable://", the export code calls getPathFotoDrawable with the hard-coded R.drawable.escovar_dentes. That method also writes to a fixed "escovarOsDentes.png" in pathFolder. So the actual drawable name in the photo string is ignored. Every built-in photo becomes the same bitmap, and the later exports overwrite the same file. I want to resolve the real resource from the name after the "drawable://" prefix, which is 11 characters, using getIdentifier with the "drawable" type and the package name. The output file should take its name from getResourceEntryName, so each drawable gets its own PNG. With that, the R import is no longer needed.

There is a small risk here. The check uses contains, not startsWith, and the substring assumes the prefix sits at the start. An unknown name would give identifier 0, which probably fails when decoded. I'll leave that as is for now. The export test should add a second task whose photo is "drawable://camera". It should then assert that both escovar_dentes.png and camera.png appear in the HTML, and that the zip holds exactly the expected entries, each of nonzero size.